The paper set names and descriptions used by CanvasPaperSet (Studio, Academic, Engineering, Eye Care) sit under generic "paper_set" string keys that don't say they belong to the canvas feature. Their descriptions also follow a different "desc" naming pattern. The keys should follow the canvas naming scheme so translations and lookups stay consistent.

Each CanvasPaperSet entry currently passes two string resource IDs, a name and a description, such as R.string.paper_set_studio and R.string.paper_set_studio_desc, together with its light and dark CanvasPaperColor. The strings themselves are probably fine. The problem is the keys: they lack the canvas prefix and use "_desc" for the description, which likely clashes with how other canvas strings are named. I will point each entry at canvas_paper_set_<name> for the title and canvas_paper_set_<name>_body for the description. The colour pairings stay as they are.

Renaming only the references would break the build. The string resource definitions must be renamed too, in the default values and in every translated values folder, so that no locale falls back or fails to compile. I also need to search the project for any other use of the old paper_set_* keys, for example in settings screens or previews, and update them. The old keys should not be kept as aliases. The check is to compile, then confirm that each of the four sets still shows its expected title and body text, including in a non-default locale.